When the server replies with malformed JSON, or with a "content" string that lacks "available" or "expired", the availability check's listener gets neither a success nor a failure call. Callers then wait forever. An unparseable reply should be reported to the listener as a failure.

At present, onSuccess parses the response into a JSONObject. A missing returnCode is treated as 0, and any value other than 1 is reported as a failure. Otherwise it parses "content" a second time and reads "available" and "expired" with getInt and getLong, which throw JSONException when either field is missing. That exception, like any other Exception or Throwable, lands in an empty catch, so the listener is never told. The fix is to call listener.onFailure() in the JSONException catch, with the same null check used elsewhere. I limit it to JSONException because that is the malformed-reply case. I also update the two comments that claim the listener gets no call.

One thing I still need to check is whether any code after a listener call in the success path can throw JSONException. If it can, the listener might now get two calls. Tests should cover non-JSON text, a reply with a missing "content", and content missing "available" or "expired". Each should produce exactly one onFailure call, and a null listener should not crash.